When a moment is deleted from the list, the entry that gets removed locally after the server confirms can be a different one than the user asked to delete. This happens if the selection changes while the request is still running. Only the moment the user actually deleted should disappear from the list.

Right now delete() sends selectedItem.mid to ComClient.delMoment, and the onSuccess callback later calls mDatas.remove(selectedItem). selectedItem is an adapter field, so it is read twice: once when the request starts and again when the response arrives. If the user opens the menu on another row in the meantime, selectedItem probably now points at that row. The server deletes the first moment, but the adapter removes the second one locally. Since removal uses Imoment equality, that is a real row vanishing from the list, not a no-op.

The fix is to capture the selection in a final local variable, target, before making the call, and use it for both the id and the local removal. This keeps the request and the local update tied to the same item. I considered clearing or locking selectedItem while a request is pending, but that adds state for no benefit. The failure path is unchanged and still only shows a toast. A test should start a delete, change selectedItem before the success callback fires, and then assert that only the original moment is removed from mDatas.